Nearby lists and route planning are supposed to start from the user's last known position, but the application never obtains a device location. Those features therefore work from whatever value happens to be stored, which is stale or empty, and results do not reflect where the user actually is. The app should keep the user's current position up to date from launch onward, so that nearby results and routes start from the real location.

Today the application class sets up push, Rong messaging, the iFlytek speech synthesizer and image options in onCreate, but nothing in it asks for the device's position. The nearby list and the route code probably read LocationConstants.latitude and longitude, so those fields are never fed fresh values. I want a single long-lived location source owned by the application, so every screen reads the same "last position" without starting its own client.

I'll use the AMap location SDK. The AMapLocationClient becomes a field on the application so it is not garbage-collected. I configure it with Hight_Accuracy mode and start it at the end of onCreate, after the Rong setup. I leave it in its default continuous mode, so each callback overwrites the last position. The listener writes to LocationConstants only when the location is non-null and getErrorCode() is 0, so a failed fix never clobbers a good earlier value with zeros. An alternative would be a one-shot fix on each screen that needs it, but that adds latency on every open and duplicates code. Keeping it in the application matches "start from the last position."

Several points need a look elsewhere. The AMap location dependency and an API key have to be in the build and manifest. The location permissions must be declared. On newer Android versions the runtime permission has to be granted before fixes arrive. Until then, LocationConstants keeps whatever it held before, and callers should handle that. A test should check that a successful callback updates both fields and that an error callback leaves them unchanged.